The search category view sends every category group to the grade row, so the article-type and word-count rows stay empty while the grade row gets overwritten by whichever group comes last in HashMap order. Each group should land in its own row so all three filters show the right choices.

Right now `initDataAndShow` in `SearchCategory` loops over the map's keys and hands every entry to `gradeItem`. `typeItem` and `wordItem` get nothing. Since the key order of a HashMap is undefined, the grade row ends up showing whichever group happens to come last. The map is keyed by group titles, probably the same strings `CategoryPopWindow` uses, though I still need to check that. "文章题材" should go to `typeItem` and "文章字数" to `wordItem`.

I'll pick the target item per key with a plain string comparison. Any other key, including the grade title, falls back to `gradeItem`, which keeps today's behaviour for unexpected keys. A null map is still ignored. If a key is missing, that row simply isn't initialized. A test should feed a map with all three keys and check that each item gets its own list, whatever the iteration order.